The database helper class is hard to read and review because many names say something other than what the values are. The user name parameter of init is called nTrace. The index-field argument of validateTable is called extraFile. The event fields in the fetch method are labelled as a date, a checksum and a context. The put-setting methods take their value as defValue. Purchase lookups use a flag called inserted that really means found. Some assignments are also done twice. I want the names to match their meaning and the redundant lines gone, with nothing else about the class's behaviour changing.

Right now several names in this class point the wrong way. In init the user name arrives as nTrace and is stored in userName, and deviceId is assigned twice from the same argument. validateTable passes its fourth argument, which it calls extraFile, straight into createTable as the index specification. The schema comparison keeps its result in a variable named tmp. The lookup loop over dbList, the peeked event string and the product rows built while loading products are all called tmp as well.

The worst case is the event-fetch method. It splits the peeked event on CTextDB.separator and puts the first five fields into mode, datetime, recId, checksum and context. It then joins the same fields back together with escapeChar and appends targetDb.rawRecord. Going by how events are recorded, the fields are probably the action, the table, the record id, the modified value and the index value. I'll check that against the code that writes events before I fix the names. I'm renaming only, so the field order and the joined output stay exactly the same. I'm also folding the temporary res into a direct return.

The setting writers putSystemSetting, putUserSetting and putAccountSetting take the value to store as defValue. That name reads as if it were a fallback, when the getters are the ones that really have a default. Renaming it to value makes each get and put pair read correctly. It doesn't touch callers, because Java parameter names aren't part of the signature. The same goes for init and validateTable. Their argument order and types stay the same, so call sites elsewhere need no edits. I'll still search for anything that relies on parameter names by reflection, which is unlikely.

In the two purchase methods, the flag set when findRecord succeeds, by TransId or by ProductId when TransId is empty, is named inserted. Nothing is inserted at that point; the flag just means a row was found, and the Status and Memo update depends on it. I'm renaming it to found and leaving the branching as it is.

Two of the cleanups need care because they remove statements rather than rename. The duplicate deviceId assignment reads the same argument into the same field, so dropping it is harmless. The product loop is different. It reads serviceRight twice, first with "ServiceRight" and then with "serviceRight", and the second read overwrites the first. If CTextDB.getInt matches field names without regard to case, the two reads return the same value and dropping the second changes nothing. If it is case-sensitive, the current result comes from the lowercase key, which probably gives a default because the column seems to be named ServiceRight. Then removing that line would change the stored value. I need to check how getInt resolves names before I drop it.

A test should confirm that the fetched event string is unchanged for a known event, including the case where the record is missing. In that case the method still returns an empty string, after the existing handling of the missing record. It should check that validateTable still returns true only for a matching table and still recreates the table and deletes all rows on a schema mismatch. It should check that loaded products keep their serviceRight, and that the purchase update still applies only when a row is found by TransId or, when that is empty, by ProductId.